The device list has no visual cue for what kind of device each entry is, so phones, tablets, browsers, glasses, watches and external recorders all look the same. Each device entry should carry an icon matching its device type in the accent colour. Any missing or unrecognised type should fall back to a phone icon, so no entry is ever left without one.

The file already holds small composables for the device screens, such as EmptyDeviceState, which uses ComposeComponents.tertiaryTextColor for its text. Nothing in it maps a device type string to a picture, so I am adding a composable DeviceTypeIcon that takes a nullable type string. It lowercases the value and picks a Material outlined icon: TabletAndroid for "tablet", Language for "web", Visibility for "glasses", Watch for "watch", and Mic for "external_recorder". Everything else gets PhoneAndroid, including null, an explicit "phone" and any type the backend adds later. That way the row never breaks or shows an empty slot. I use the material icons library over drawable resources because these glyphs already exist there and tint cleanly with ComposeComponents.accentColor(). That means the icons imports, plus the material3 Icon import.

The content description is the raw type string. It is null when the type is missing, so screen readers skip the icon instead of reading a misleading "phone". Comparing in lower case lets "Tablet" or "WEB" still match. A test should check each named type, mixed-case input, null and an unknown string, and confirm the last two fall back to the phone icon. The device rows probably still need to be wired to call this icon, and I need to check that.